The application's debug toasts are gated on a field named `platform`, but that field actually holds the server's "toast_for_debug" setting, not anything about the platform. Similarly, the milestone description is stored in a field called `themeName`, and the coin price is read through one called `nickname`. These misleading names make the interstitial ad callbacks and other listeners hard to read, and they invite someone to reuse `platform` for its apparent meaning. The debug-toast behaviour should stay exactly as it is, but the code should say plainly that it is controlled by the debugging setting.

In the interstitial listener, each of `onInterstitialLoaded`, the retry branch of the failure path, and `onInterstitialClosed` shows a toast only when `((AppController) activity.getApplication()).platform` is non-null and equals "1". The settings response listener fills that field from `obj.getString("toast_for_debug")`, so the condition really means "debug toasts are on". The class comment repeats the wrong name too. The cause is simply a misnamed field on `AppController`.

I'm renaming the field to `debugging`, not adding a second field alongside `platform`. Two fields carrying the same value would drift apart. The null check plus `equals("1")` stays as it is. I considered collapsing it into a helper or flipping it to `"1".equals(...)`, but that would widen the change beyond a rename. The retry logic is untouched: it re-caches while `adRetryCount` is below 3 and never resets the counter. The toasts themselves are also untouched.

Because the field is renamed, every reader of it has to change at the same time, or the build breaks. That includes `AddCommentActivity`, `TournamentAdListener`, `ConsentErrorListener`, `OneContentLinkActivity`, `ShowWebViewContentActivity`, and the assignment in `SettingsResponseListener`. Comments there that say "platform" should also be updated.

While I'm in `AppController`, I'm also fixing two more misleading names. `themeName` becomes `milestoneDesc`, which is read by `MRewardsActivity` and `ReferralActivity`. `nickname` becomes `priceOfEachCoin`, which is read by `BalanceResponseListener`. I haven't traced where `priceOfEachCoin` is assigned, so that assignment still needs a look.

A compile is the main check, and a full-project search for any remaining `platform`, `themeName` or `nickname` references should come back empty. For behaviour, a test should confirm three things. With `toast_for_debug` set to "1", the "Ad Loaded" toast appears. With any other value or null, no toast appears. The retry caching still happens no matter what the debugging value is.